The export code spells the punctuation parameter and field as "ponctuaion", a misspelling that appears throughout the export path. Elsewhere, a setter's parameter is named after a different field, and a copied item is named as if it were item zero. These names mislead readers, and I'd like them to say what they mean, with no change in behaviour.

In exportWithUi the punctuation argument is named "ponctuaion". It is passed straight through, either to acc.exportToFile in the single-thread branch or to console.runExtraction when there is a parent frame. The same misspelling appears as a field and a parameter in ProgressConsole and in ExportTask. I'll rename it to "ponctuation" everywhere it appears. That covers the exportWithUi parameter and both uses in the loop and the else branch, the ProgressConsole field and the runExtraction parameter, the task.go call, and the ExportTask field, the go parameter and the exportToFile call.

I'm leaving the type name MarcDBAccess.IsbdPontucation alone. It is misspelled too, but renaming it reaches every caller of that type and makes this a larger change. While I'm at it, I'll fix two other misleading names. SubfieldCompared.setMatch takes ind1Match but sets match, and PurlCotaCreator2 calls a freshly built item "item0" though it is a new item. These are pure renames, so the compiler is the main check. Existing export tests should still pass, and a simple test could confirm that the punctuation value still reaches exportToFile unchanged.